The shared app helpers are now reached through one shared instance that also holds the Android context, which the icon game screen already uses. The body actor still calls them as static members. Tapping an icon, sizing it and positioning it must keep working.

Right now BodyActor uses AppUtil in three places. Its click listener's b override calls AppUtil.launchApp(packageName). Construction sets halfSize from AppUtil.applyScale(body.c() as Float). The position update runs AppUtil.applyOffset on body.a(). IconGameScreen now gets its context through AppUtil.instance.getContext(), so the helpers probably sit on that single instance now. I'll route all three calls through AppUtil.instance. I won't add static forwarding wrappers, because that would leave two ways to reach the same helpers. The behaviour stays the same: halfSize still feeds the 2 * halfSize size, and the Float cast on body.c() stays as it is.

One edge case is timing. AppUtil.instance has to be set up, with its context, before any BodyActor is built or tapped. I still need to check where that happens in the startup order. I also need to search the project for any other callers of these helpers that still use the static form. A test should check three things: a tap launches the right package, halfSize equals the scaled body value, and the drawn position equals the offset body position minus halfSize.